An app set up as a company web app doesn't act like one yet. When the app configuration lists an external login, the app ignores it. So registration can't open the company's web page, and sign-in doesn't follow the company's chosen login type. The app should treat the first external login entry as the company: its address is the company id and its type decides how users sign in. Apps without such an entry should fall back to the default sign-in.

When the app configuration is applied, the provider already pushes settings into CoreApplication, such as the trusted domains when getTrusteddomains() is non-null. It does nothing with getExternalauthconfigurationitems(), so CoreApplication never learns a company id or an auth type. I'll take the first item of that list as the company and store its URL as the company id through CoreApplication.setCompanyId. I'll save its type with CoreApplication.saveAuthType. The list may be null or empty and the type may be null. If the list is null or empty the company id is set to null, and in any of those cases the auth type falls back to AppTypes.AUTH_TYPE_DEFAULT. I set both values every time rather than only when a company exists. That way a configuration without one clears any stale company from an earlier load.

Other parts still need work. The authentication flow has to read the company id so that "Register" opens an AngularWebViewFragment on the company URL. "Sign in" should still show AuthLoginFragment. The page's bridge calls (ActivityMainHandler: completeProfile, showPrivacyPolicy, changeUsername) must open the matching screens. A test should start from a "company" configuration and check that getCompanyId equals the backend URL plus "company". It should also check the register page URL and that each handler call lands on the right fragment.